The main activity has fallen out of step with the classes around it. The export type it uses for zip exports has been renamed. Several collaborators, including the settings handler, the session and the dialog listeners, now expect the activity to offer readable entry points: panel open/close control, progress show/hide, state and recorder hooks, a Huawei billing handle, and descriptive accessors for the native calls. The view binding is also obtained through an unclear accessor. I want the activity to build against these collaborators and expose what they expect, so the screen works again.

Today the activity exports scope and automotive captures through the old export type, calling its fromStoredRecord and fromCapture factories. That type has been renamed to ParsedRecording with the same factories. The import and both call sites need to follow the rename, and nothing else in those export paths changes. The fields set afterwards (extraChannels, outputFile) keep their names, so I expect no behavioural difference there, though I should confirm the renamed class still declares them.

The binding setup is the part that worries me most. It takes the mapper from a static field and binds through DataBindingUtil.a with the content root, an index and the layout id, and that signature is hard to reason about. I would rather construct DataBinderMapperImpl directly and call DataBindingUtil.bind on the first child of android.R.id.content. setContentView has already inflated activity_main at that point, so getChildAt(0) is the layout root. The existing comment about ordering still holds, because ViewFactory needs the binding. The mapper local is not used afterwards in this method, so I need to check whether anything relies on it being created. The cast to Store stays.

The value-change path in setSize currently compares the incoming index against binding.settingsView.currentMode before posting a ValueTask. The settings view no longer owns that state in the binding the rest of the code uses, and the value ValueTask reflects is the warning view's progress. So the guard should compare against binding.warningView.progress. The intent stays the same: skip the UI post when nothing would change.

Next are the members that other classes probably call. The session works with Startable listeners, so I add a recorder of that type alongside an activeMode and a StateListener hook. The hook is a small nested interface whose onStateChanged receives device codes, with 23 meaning a USB device was attached. Panel handling becomes a static PanelController. The first panel is the scope fragment's channel panel, read through ScopeFragment.instance.panelVisible and closed with setChannelPanelVisible(false). The second panel is binding.zipPanel, treated as open when it is VISIBLE and closed by setting it GONE. closePanel closes whichever panels are open. Every check is null-guarded, because the fragment or the activity may not exist yet.

The remaining helpers are thin delegates rather than new logic. handleAction and postEvent forward to dispatchCommand, and notifyChanged and scheduleUpdate forward to setSize. showProgress posts a ValueTask without the equality guard, and hideProgress hides warningView on the UI thread. Both tolerate a null instance. The named accessors just forward to the existing native methods (c4, rb, rs, o, c11, rr, c12), so callers get readable names while the native boundary stays the same. I also add a huaweiBilling field next to the existing billing field, because some caller probably expects that name. Whether the two should point to one object still needs a look where they are assigned.

Tests should confirm that the binding is non-null and is the activity_main root after onCreate. They should confirm that setSize does not post when the index equals the warning progress and does post otherwise. For PanelController, closePanel should leave both panels closed and should be harmless when ScopeFragment.instance or the activity is null. hideProgress should make warningView GONE. Each accessor pair should return what its underlying native call returns for the same arguments.